The environment switcher screen still reaches the app helper through the old `util` package and reads its old field names. The helper now lives under `app.util` and exposes the HTML5 base URL and current environment under new names, so the switcher no longer matches it. Each time the user picks ET, QA staging or prod, the custom HTML5 URL field should refill with the current HTML5 base URL, just as it does today. That refill also keeps the HTML5 save button disabled until the user types a different, non-empty value.

In this listener, choosing the ET, QA staging or prod radio shows a toast and calls `AppHelper.setEnvironment` with 1001, 1004 or 1003. It stores the code as the "default_env" int pref and hides the custom URL row with `applyCustomUrlVisibility(4)`, which keeps the row's space. It then writes `AppHelper.hostBase` into `customUrlHtml5Edit`. Both the import `util.AppHelper` and the field `hostBase` refer to the helper's old location and naming. The helper is now `app.util.AppHelper`, and it probably exposes the HTML5 base as `html5BaseUrl`, with the environment name as `environment` instead of `environmentName`. So the listener has to follow it.

The fix is a rename only: swap the import and read `html5BaseUrl` in all three branches. I keep the logic the same rather than, say, making the activity own the refill. The activity's text watcher enables the HTML5 save button only when the text is non-empty and not equal to the helper's base URL. The listener and the watcher must therefore compare against the same field, or every refill would turn the button on. The custom (1008) branch goes through `setEnvironment` too, but its lines past that call still need a look in case they also touch the old field. The activity itself moves in step: its import, its initial fill before the watcher is attached, the watcher's comparison, and its two reads of `environmentName`. `SceneSwitchListener` needs the new import as well. Any other caller of the old `util.AppHelper` will fail to compile, so I need to search for the rest.

A test should select each of the three fixed radios and check two things. The HTML5 field should equal `AppHelper.html5BaseUrl` as it stands after `setEnvironment`, and the save button should stay disabled. It should also check that "default_env" holds 1001, 1004 or 1003 for each.